The KOL search results screen has several filter problems. Typing something that is not a number, such as a lone "." or a decimal price, into the fan-count or price fields crashes the screen. Filling in only the minimum fans or price makes the search run with that value as the maximum and zero as the minimum. Picking a product type searches all platforms even though the platform bar still shows a selection. The sort options list is also updated off the UI thread. The filters should behave as users read them: bad input is ignored, an empty maximum means no upper limit, and the chosen platform is kept.

Right now the filter confirm handler reads the two fan fields and the two price fields. For fans it calls Double.valueOf and multiplies by 10000. For prices it calls Integer.valueOf. The only guard is a length check on the untrimmed text (the `trim() != null` test is always true). So any entry the parser rejects reaches the parse call and throws NumberFormatException inside a click handler, which crashes the screen. That covers a stray ".", a "-", whitespace only, or a decimal typed into a price field. I want each of the four parses to fall back to 0 on failure, the same value an empty field already gets. That keeps the rest of the handler unchanged. I could also pop a validation message, but a silent fallback matches how empty input is already treated.

The second bug is the min/max swap. An empty field becomes 0, and the code swaps whenever min is greater than max. So a user who types only a lower bound of 5 ends up with fansMin 0 and fansMax 50000, the reverse of what they asked for. Prices behave the same way. Within these filters, a maximum of 0 should mean "no upper bound", so the swap should happen only when the maximum is non-zero. When both values are given and reversed, the swap still runs as before. A parse failure in a max field also yields 0, so it is read as "no upper bound" too. That seems reasonable and consistent.

The third problem is in the option-list request. Its onResponse parses the JSON on the OkHttp callback thread, which is fine. But it also clears optionList and refills it there, and only the visibility change and the adapter notification are posted to the UI thread. If the adapter draws from optionList while the callback thread is mutating it, the list and adapter can get out of step. I'll keep the Gson parse on the callback thread and move the clear and addAll into the runOnUiThread block. The model has to become final so the Runnable can capture it. The comment above the block needs updating to say the list change now happens on the UI thread.

The fourth problem is in the product-type selection. It clears the map and rebuilds it with productType, page, sort and the other fields, but unlike the other search triggers it never puts "platform". So choosing a type quietly widens the search to every platform while the platform bar still shows one selected. I'll add platform to that rebuild, but only when it is not an empty string. I'll also replace the comment that describes the old omission.

Edge cases I've checked: whitespace-only text passes the length check, and both Double.valueOf and Integer.valueOf reject it, so it now becomes 0. A price like "12.5" now becomes 0 rather than crashing. The platform guard assumes platform is never null. It is compared with equals, so that needs a look where it is first assigned. The int cast of very large fan values is unchanged; I keep the existing comment about it but trim its wording to match the new fallback.

Tests should cover several cases. Non-numeric input in each of the four fields produces 0 with no exception. A lower bound alone keeps min as typed and max at 0. Reversed non-zero bounds are still swapped. Equal bounds stay as they are. Selecting a product type with a platform chosen puts that platform into the request map, and with no platform chosen leaves it out. optionList is only changed on the main thread.